After leaving the map screen for another screen and coming back, the map stops following the device: the player's position circle and the nearby markers stay where they were. The map should track the device's movements again after returning, the same as on first open.

Today the fragment's onStop disconnects the Google API client and removes the location updates, and nothing reconnects it. onConnected only asks for the map through getMapAsync, so location updates are probably requested only once, on first setup. When the player returns, the client stays disconnected and no new device locations arrive. The position circle and the markers filtered by distance therefore stay frozen.

I will add an onStart override that reconnects googleApiClient when it exists and is not connected. I will also have onConnected call startLocationUpdates, so every connection requests updates again. That keeps the request tied to the client's lifecycle and avoids calling it from onStart before the client is connected. The null check covers the case where onStart runs before the client is built. A test should take the host through pause, stop, start and resume, then simulate a move. It should assert that the circle recenters and that a marker which was out of range before now appears.